Analytics events in the app reach the backend through several different senders. This activity pushes YouTube playback results and QR-scan failures through `RemoteMessenger`. Other screens use various `MessageSender` classes with `send` or `sendMessage`, and still others call the analytics manager's `trackEvent` or `logEvent`. Event reporting should go through one consistent entry point, so that every event (payload plus numeric type code) is delivered the same way and later changes to delivery happen in one place. The events sent, their payloads and type codes, and the user-facing behaviour must stay exactly as they are.

In this activity, when YouTube playback resolves, the code calls `RemoteMessenger.getInstance().send(...)` with `EventPlayYoutube(url, "true")` or `"false"` and type 11. In the QR scan handling, the empty-content path and both invalid-content paths send the raw `qrCode` string with type 3 before a toast or dialog appears. `RemoteMessenger` is one of several senders in the codebase. Survey, connect-failure, player, signage, browser mirror and TV pairing each go through their own `MessageSender`, and some places already use `AnalyticsManager` but under different method names (`trackEvent`, `logEvent`). That spread is the real problem: no single place owns delivery.

I'm settling on `AnalyticsManager.getInstance().sendEvent(json, type)` as the single entry point. `AnalyticsManager` already exists and is already used by the base activity and the Huawei payment code, so consolidating there needs no new singleton. I'm renaming its variants to `sendEvent` rather than keeping `RemoteMessenger` and routing everything through it, because the analytics manager is the natural owner of event reporting. The signature stays as string payload plus int type, so each call site only swaps its receiver. In the signage screen, the country and language that came from `AnalyticsTracker` now come from `MirrorApplication` (its `getCountry()` and `getLocale().getLanguage()`), which drops another tracker dependency.

For this file the change is mechanical. I import `analytics.AnalyticsManager`, drop the `RemoteMessenger` import, and replace the five calls. Order matters, and each call has to stay where it is. In the success branch the event still follows `Analytics.logResult("Success")`. In the failure branch it still comes first. The empty-QR send still happens before the warning, as the existing comment says. Payloads and the codes 11 and 3 must not change. `Analytics.logEvent` calls are a separate path and stay untouched.

I also need to check that `sendEvent` doesn't throw where the old senders were tolerant. Some callers, such as connect-fail and signage, wrap the send in try/catch, but these YouTube sites do not. A test should mock `AnalyticsManager` and verify that `sendEvent` receives the expected JSON and type 11 for playback success and failure, and the raw QR string with type 3 for empty and invalid scans, each happening once and before the warning appears.